In the audio-response item view, the variable holding the colour for each scored word is named `redColors`, but the colour can be green or another shade depending on the score. The misleading name should go so readers don't assume the span is always red.

Right now the code picks `color` from branches on `total_score`. One of them sets `Color.GREEN` when the score is above 60 and `startRange` is not -1. It then wraps the value in a `ColorStateList` called `redColors` and passes it to a `TextAppearanceSpan` applied over `startRange` to `endRange`. That name was probably fine back when only the failing colour existed. Now it lies about what the variable holds, and that makes the scoring-colour logic harder to follow.

This is a rename and nothing else. I'll call it `wordColors`, since it is the colour of the word being spanned, and change the one place it is used inside the `setSpan` call. The local is only used in that block, so nothing else needs updating. Text size, typeface, span flags and the catch that logs the range all stay exactly as they are. Behaviour does not change, so there is no new test to write. The only check needed is that the build compiles.